The capture-submission step in CameraCoroutine holds the processor's result as an opaque internal job type and casts it to another internal class to register the completion callback. The step should use the public coroutine Deferred contract instead, so it stops relying on those internal types and the cast. How submissions and failures behave should not change.

Right now the coroutine calls processor.b(parameters, o2_2.DEFAULT, n2_2.b) and stores the result as o8.f0_2. It then casts that to n1_2 and calls J with an h2.a_2 built from a snapshot of controller.f, which is taken under controller.d. The cast ties this code to one concrete job implementation. If processor.b ever hands back a different implementation, the cast throws ClassCastException. The surrounding catch would send that to controller.c as if the submission had failed. What this code actually needs is "a deferred result I can attach a completion handler to". That is exactly Deferred.invokeOnCompletion. So I type the variable as Deferred, call invokeOnCompletion, and drop the n1_2 import.

This only compiles if processor.b is declared to return Deferred, or a subtype of it, and if h2.a_2 is usable as a Function1<Throwable?, Unit>. I need to check both, along with the other files that change with this one. Everything else stays as it is: the lock-guarded snapshot of f, passing 7 and controller into the callback, and routing exceptions to controller.c. A test should pin down two things. First, the completion handler runs with the pending snapshot when the submission finishes. Second, an exception from processor.b still reaches controller.c and is not thrown out of the coroutine.